The collection list screen still depends on the old in-house MVVM classes (AppRepository, ClickCommand, OneShotEvent, the com.app toolbar view model and the decoder.StringDecoder helper), while the rest of the app, including this screen's activity and layout binding, is moving to the mvvmhabit base classes. Those old classes are going away, so the view model has to follow. Its heading is also put into the toolbar's subtitle, but the title bar only shows the title, so the heading does not appear. Wanted: the screen works on the new framework, shows its heading, and keeps per-page toggles unchanged.

Today CollectionListViewModel extends ToolbarViewModel<AppRepository> from com.app.ui.toolbar. It keeps five groups of observable fields, one per page, and a ClickCommand per page that calls the matching toggle method. The matching OneShotEvent is what the activity listens to. In the constructor it writes the decoded heading string into subtitle. The activity now subclasses BaseAt<CollectionListBinding, ...>, posts through RxBus and builds the view model with ApiFactory.create(). The binding's executeBindings reads vm.title, vm.leftClick, the selected and label fields, and the commands as BindingCommand. With the old types none of that compiles or binds.

The fix is a type migration, not a redesign. I switch the model type to me.goldze.mvvmhabit.base.BaseModel, the commands to BindingCommand and the events to SingleLiveEvent. The base class comes from com.solvetia.ui.toolbar.ToolbarViewModel, and the static STR import comes from text.codec.StringDecoder. Each command body stays as it is, a lambda that calls its own toggle method. BindingCommand takes a no-argument action the same way ClickCommand did, so the semantics carry over. I could keep thin adapter classes with the old names on top of mvvmhabit, but the activity and the sibling CollectionViewModel already use the mvvmhabit classes directly. An adapter layer would only keep two vocabularies alive.

The heading moves from subtitle to title. The binding only writes vm.title into tvTitle, and the right-hand text view is driven by the selected page's label. A subtitle would have nowhere to show. I still need to check that the new ToolbarViewModel really exposes title as an observable field and a leftClick command, because the binding depends on both. I also need to check that whatever ApiFactory.create() returns can be passed where a BaseModel is expected. The decoded string literals stay exactly as they are. I only change which decoder class supplies STR.

Field names stay the same: labelX, selectedX, checkedX, eventX and commandX. The binding and the activity refer to them by those names, and the layout probably does too. Renaming any of them would break those callers at build time. The repeated semicolons after some field initialisers do no harm, and I leave them alone to keep this change small. The generic parameter of BindingCommand is left raw here. The binding reads it as BindingCommand<?>, which works either way.

A test should build the view model with a stub BaseModel and check three things. First, title holds the heading after construction. Second, executing commandN flips only checkedN and leaves every other page's toggle unchanged. Third, it fires only eventN. An instrumented check of the binding would confirm that the edit text and its click follow whichever page is currently selected.